The analytics tracker has no shared way to turn a saved job search into the job-list tracking props, and no way to report the entry form's optional-details section opening or closing. Screens that need the area, job-category, salary and night values for the Adobe props, or the recommend-show action params, end up rebuilding them by hand, and the results can drift. The tracker should produce these values consistently from the search conditions, using the existing string formats. It should also report the details-section toggle, so that job-list and recommend reporting stay uniform across screens.

Right now the tracker is a set of thin static wrappers around AdobeAnalyticsTracker and Adjust. logVideoPlay, for example, just forwards to trackMovieStartEnd. Nothing here reads a SearchConditions object. Any caller that needs the job-list props derives them itself from area, category, salary and night fields. The entry form's details section has no tracking hook at all. I want these derivations in one place, next to the other tracking entry points, so every screen emits identical values.

For the details toggle, a one-line wrapper around AdobeAnalyticsTracker.trackDetailOpenClose(open) matches the existing pattern. For the props I'll add pure static builders that take SearchConditions and return strings. The callers put them into their maps, so this class doesn't decide when anything is sent. prop12 prefers the area code. If that is blank, it falls back to the place text from SearchConditionText.getPlaceText, wrapped in aa_value_page_job_list_events_prop12. Otherwise it returns an empty string. prop15 returns "" when all three shok levels are empty, and otherwise delegates to JobTrackingUtils.buildJobCategoryCodes. I'd rather not re-implement the joining of category codes here. prop21 takes the minimum salary, then the maximum, and treats "0" the same as unset, because a zero bound means "not specified". The night value compares data.getNight_flg() with NightFlg.ON.name and formats "1" or "0" through aa_value_page_job_list_night_change. I'm naming it createProp28 to match its slot in the params, even though it ends up in eVar27. The doc comment should say so, or the next reader will get it wrong.

The recommend-show params could have gone through AdobeAnalyticsTracker.trackRecommendSetShow directly. But that sends immediately, and here the caller needs the map to merge in or send later. So I'll build it the same way: start from buildBaseParams(friendlyPageName) and assemble prop41 from the prefix, page, location, setlogic, setcount and jobtype resources. The counts go through StringUtils.formatGrouped so the numbers format exactly as the tracker's own version does. The set count is jobs.size(), so the list must not be null. pageName and extra aren't used yet. I'll keep them in the signature so it lines up with the existing tracker call.

There are some edge cases to watch. Blank and empty are checked differently. The area code and salaries use CommonUtilsKt.isBlank, but the shok codes use TextUtils.isEmpty, to match how those fields are usually stored. So a whitespace-only shok code still reaches buildJobCategoryCodes. The salary check calls min_salary.equals("0") only after isBlank has passed. I need to confirm that isBlank treats null as blank, or this throws. The night check is written as NightFlg.ON.name.equals(...), so a null flag gives "0" rather than a crash. If both area code and place text are empty, prop12 is an empty string, not the formatted template with an empty value.

The imports need TextUtils, SearchConditions, SearchConditionText and NightFlg. The string resources and buildBaseParams have to exist and be reachable. I still need to check that buildBaseParams isn't private in AdobeAnalyticsTracker. Call sites on the job-list and recommend screens should then switch to these builders. Those changes are probably spread across the other files.

Tests should pin down the following. For prop12: area code wins, the place-text fallback is formatted, and an empty result is "". For prop15: all-empty gives "", and a single level still builds codes. For prop21: min "0" falls back to max, and both "0" give "". The night value for the ON flag, another flag and null. For the recommend map: the prop41 content and set count match the jobs list size.